The ending-book bubble message DAO declares its query results with unclear short type names (j_2, f_2, b_2), so nobody can tell from the interface what getMessageList, getMessages or deleteAll actually return. It should expose the standard types its callers and the Room implementation work with, keeping the same queries and behaviour, so the contract is readable and matches the implementation.

Right now the interface imports ks.b_2, ks.j_2 and nw.f_2 and uses them as the return types: getMessageList returns j_2 of a list, getMessages returns f_2 of a list, and deleteAll returns b_2. The implementation classes are moving to RxJava3 Maybe and Completable and kotlinx Flow, built through RxRoom and createFlow, so the interface has to declare the same types or the overrides no longer line up. The natural mapping is the one the implementations already suggest: the single-shot list read becomes Maybe, the observed list becomes Flow, and the delete with no result becomes Completable. I could switch everything to suspend functions like insert, but that would change every caller's threading model; matching the existing reactive shapes keeps callers intact apart from imports, which probably still need updating where the old names appear.

The sibling RennoVanMessageDao gets the identical treatment so both bubble DAOs stay consistent. The query strings stay as they are; the table name in the interface queries differs from the one in the implementation's insert SQL, which still needs a look separately. A test should pin that getMessages emits messages for a room in ascending ordinal and re-emits after an insert, that getMessageList returns the same ordering once, and that deleteAll completes and leaves the table empty for every book.